Several methods store a value in a local variable and then return that variable on the next line, for example the async cache getters in XLCacheManager. The extra variables add noise and trigger static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour, so the code reads more cleanly.

In XLCacheManager, each background task's doInBackground assigns the result of xlCache.getAsString, getAsBitmap or getAsSerializable to a local cacheResult and then returns it. The variable does nothing. There are no null checks, no logging and no later use, so returning the call directly keeps behaviour identical. The same pattern appears elsewhere: transToLocalVoiceName in the voice player uses a ternary, and FileUtil's two filename helpers use substring. I will inline those too so the cleanup is consistent rather than fixing one warning at a time.

I will not rename anything or touch the surrounding result callbacks. The declared return types of each doInBackground stay as they are, so callers see no difference. Null results from the cache still pass through unchanged. Since this is a pure refactor, existing tests should keep passing. The only useful check is that the FileUtil filename extraction still behaves the same for inputs with and without separators or query strings.